The identification flow interface imports RxJava's Single under the one-letter alias E. This makes its return types hard to read and inconsistent with normal Kotlin style. Other interfaces in the codebase use similar opaque aliases. Signatures should name Single directly so readers and tooling see the real type.

Today IdentificationFlow imports io.reactivex.Single as E. So submitIdentification returns E<IdentificationIntentPermissionStatus> and fetchIdentificationResult returns E<IdentificationStatusState>. Nothing in the file explains what E means, and nothing forces the name. It is just an unclear alias that obscures the reactive type. The same pattern appears across sibling files: Flowable as j, Observable as w, Maybe as o, and retrofit annotations renamed to things like GetRequest or HttpGet. Those files are being cleaned up the same way.

The fix is to import Single under its own name and spell the return types as Single<...>. An import alias is only a compile-time name, so callers and implementations see the identical type and nothing else needs to change. I'd rather use the real name than a typealias, since another alias would keep the indirection. It is worth a look that no other file in the package relies on E being visible through this file. A test only needs the interface to compile and its implementations to still override it unchanged.